Several bill screens use confusing local variable names. In SubmitBills, the confirm button's local variable is named IButtonCon, which looks like a type name. The list-height helper's loop counter is called size, though it is a position. These names make the code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In SubmitBills, the button found by R.id.IButtonCon is held in a local named IButtonCon. It starts with a capital letter and echoes the IButton class, so it reads like a type or a static reference. It is only a local whose job is to confirm, so I'll call it confirmButton and keep the view id unchanged. The same holds in setListViewHeight: the loop variable size runs from 0 up to but not including count and is passed to getView as a position. I'll rename it to index. The loop bounds, the measure(0, 0) call and the sum of heights stay exactly as they are.

This is a pure rename. I won't touch layout ids or listener arguments, and the ClickSwitchListener still gets this and 26. ValidateBills has the same naming problems and OutstandingBills has a misspelled adapter variable, so I'll rename those in the same pass to keep the files consistent. No new behaviour needs testing. A build plus a quick check that the list height and the confirm click still work should be enough.